Robolectric tests that sign a user in through this test helper leak state from one test to the next. BaseActivity holds one static subscription container that outlives the previous test's screens, so work those screens still run ends up in the next test's container. Each test should start with a fresh container, the way a real process does.

The helper already resets process-level state between tests. It does some of this by reflection and throws IllegalStateException if that fails. It also names the app's process after the package so WorkManager treats it as the main process. What it does not reset is BaseActivity.compositeDisposable, a static CompositeDisposable shared by all activities. On a device it is new with each process. Under Robolectric the class stays loaded across tests, so the container and any subscriptions that earlier screens added to it carry over. The next test's activities then share a container with leftover work from activities that are gone. That can trigger callbacks on dead screens, or a later dispose() from one screen can cut off another test's subscriptions.

Calling clear() or dispose() on the old container looks simpler, but a disposed CompositeDisposable refuses further additions, and clearing it would stop work that old screens may still reference. Assigning a new instance leaves the old one with its stragglers and gives the new test a clean one. This relies on the field being assignable from the test package, which I should check. A test should confirm that a signed-in test sees a container holding nothing from an earlier test.